Sharing my own card from my home page's share sheet to a recent contact does not work reliably. The recent-contact picker's rows and headers may not find their avatar, name, row and divider views. The card should be sent and show up in that contact's chat.

ContactHolder binds its views with ButterKnife using raw integer IDs: 4850, 4977, 4685 and 3944. These numbers are probably stale values of generated resource IDs. When resources change they can point at the wrong views or at none. So srivUserAvatar, tvContactName, rlLatestContact and divider can be mis-bound, and the recent-contact list breaks. The same pattern shows up in ContactHeaderHolder and in SelectLatestContactActivity's RecyclerView.

The fix is to refer to the IDs symbolically through cn.fenlador.core.R2, which ButterKnife supports in library modules where R values are not constants. The alternative would be to renumber the literals, but that would just go stale again. The same replacement belongs in the header holder and in the activity. A Robolectric test should drive the whole flow: open Ann's home page, tap share, pick the recent contact Bob, and check that the user-card message reaches Bob's chat.